The analytics tracker's public logging methods carry an unexplained "2" suffix (logSignUp2, logLogin2, logShare2 and the rest). This makes call sites read oddly and hides what each method does. They should carry plain names, with every caller updated and event behaviour unchanged.

In this sign-up screen, the register subscription calls AnalyticsTracker.logSignUp2 with the email login method. It passes true in the success branch, after hideProgress, and false in the error branch, after logging the throwable. The tracker method builds a SignUpEvent with that method and success flag and sends it through Answers. Nothing about the event is wrong. The problem is only that the "2" suffix suggests a second version that doesn't exist, which makes callers look like they use a variant. Renaming in place is simpler than adding suffix-free wrappers that delegate to the old methods. Wrappers would leave two names for one thing.

Because the tracker methods are renamed together (logLogin, logSignUp, logContentView, logSearch, logShare), every caller has to move in the same step or the build breaks. That covers the login email, forgot-password, question detail, search and share consumer code, besides this screen. Signatures and arguments stay identical, so a test only needs to check that sign-up success and failure still record a SignUpEvent with the email method and the right success flag. A project-wide search for any remaining "2"-suffixed calls would confirm nothing was missed.